A second call to connect() that is rejected because a connection attempt is still running, or because Wi-Fi is already connected, currently breaks the attempt that is already in flight. The rejected call clears the shared in-progress state, so a third overlapping call can slip through. It also pushes Disconnected to connectionState observers while the real attempt is still Connecting or already Connected. A rejected call should only fail itself and leave the ongoing attempt and the reported connection state untouched.

Today connect() has two rejection points. The first is the gate inside Completable.create, which runs under the instance lock: if connectInProgress is already set, it errors with the "#1" message. The second is the snapshot of state, which rejects Connecting and Connected. Every error, from either point, goes through the same doOnError. That handler sets connectInProgress and connectFinishedSuccessfully to false and fires connectMethodFailedRelay, which drives connectionState to Disconnected. So a call that was turned away at the gate resets flags it never owned. That lets the next overlapping call pass the gate while the first one is still running. A call turned away at the state check reports Disconnected for a connection that is alive or still being set up.

The cleanup in doOnError has to depend on how far this particular call got. I want two local flags captured by the chain. The first is set when this call takes the gate, so only that call clears connectInProgress and connectFinishedSuccessfully. The second is set only when the Disconnected branch of the state check actually runs, so only failures after that point push to the relay. Setting it from a fromAction instead of returning Completable.complete() records the flag at subscription time, not at assembly. A failure between the gate and the state check still resets the flags but does not touch the relay. I'm not moving the gate logic into doOnError, because the lock-protected check in create is the authority on ownership. One caveat: the flags live per connect() invocation, not per subscription, so resubscribing the same Completable would share them. That probably needs a look.

A test should start a connect that does not finish yet, then call connect again and check that it errors with the "#1" message. A third call must still be rejected, and connectionState must not drop to Disconnected. Calling connect while Connected should error without emitting Disconnected. A timeout after the state check should still emit Disconnected.